The Gaussian blur kernel code in GaussianKernel.blurPass uses misleading names. Its parameters are called kernel and kernel2, and a local called sigma actually holds a weight, not a standard deviation. The names should say what each value is, so the code can be read and maintained correctly, with no change in behavior.

Right now blurPass loops over kernelSize. For each index it computes a normalized distance from the center, called width, and then a Gaussian value, called sigma. It writes that value times 10000 into two arrays. In kernel it goes along the middle row, at kernelSize / 2 * kernelSize + i. In kernel2 it goes down the middle column, at kernelSize / 2 + i * kernelSize. So kernel holds the horizontal pass and kernel2 the vertical pass. The name sigma is actively misleading, because sigma usually means the standard deviation, and this is the resulting weight. width is really a distance from the center.

I'll rename the parameters to firstPass and secondPass, width to distance, and sigma to weight. I won't touch the constants, the casts or the indexing. The parameter names belong to an override of SeparableBlurEffect's method. Renaming them doesn't affect callers, but the base declaration probably deserves a look for consistency. Existing output checks should still pass unchanged, since no arithmetic is altered.